When accepting a price in the write-address flow, a successful response from the server that carries no payload currently ends in an error, the same as a real failure. A successful claim should reach the view as success. A failed claim should still end in an error, so no success dialog appears.

Inside the map in WriteAddressModel, a response whose payload is present gets deserialized into AcceptPrice through mGson. Every other case returns null. A comment there notes that in RxJava 2 a null from map ends the stream with onError. So a Result of "0" with no payload, which is probably a success, lands in onError, and a genuine failure does too. The view cannot tell the two apart. I split that branch. When Result equals "0", I return an empty AcceptPrice built from "{}", which matches the other models' habit of returning empty objects. Any other Result throws an IllegalStateException naming the value, so failure stays an explicit onError rather than a null slipping through.

Callers now get an AcceptPrice with default fields on an empty success. They probably need a check that they don't read payload fields as if they were set. Tests should cover three cases: Result "0" with no payload emits onNext with a non-null object, a non-"0" Result emits onError carrying that message, and the existing payload path is unchanged.